The error callback for loading stores still imports Function1, Lambda, Unit and a Logger from unclear packages, and logs through Logger.tracker. It should use the Kotlin runtime types and Timber, matching the other error callbacks, so the logging stack is consistent across the app.

StoresErrorLogger casts its argument to Throwable, passes getLocalizedMessage() to Logger.tracker.log, and returns Unit.INSTANCE. Its Function1, Lambda, Unit and Logger imports come from packages whose origin is unclear. The other callbacks in the alarm and login packages are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and Timber, so this class should follow the same approach. Changing only this file would leave the split in place. Any remaining users of the old Logger also need a look.

The awkward part is the log level. The others map logError to Timber.e and logInfo or info to Timber.i. Here the call is a generic log, and the class comment contrasts log with logError. I pick Timber.e because this is a failure path, but the comment then probably needs rewording. The cast and the Unit return stay as they are. A null localized message needs checking against how Timber handles it. A test should invoke the callback with a Throwable, assert that one error-level Timber entry carries that message, and check that Unit.INSTANCE is returned.